The Profibus model consistency check misbehaves in two places. When an ST array input module has no valid bit, the check crashes with a NullPointerException instead of reporting a failed assertion. For failsafe sub-modules that are arrays, the check walks the parent module's inputs rather than the sub-module's own inputs. Both cases should produce correct, readable assertion results.

In the ST array branch, localAssertion first checks that validBit is not null. Then the next assertion calls validBit.getExtensionType() straight away, and so does the per-input getExtendedFrom().contains(input) check. localAssertion probably only records or reports the failure rather than throwing, which still needs a look. If so, a missing valid bit goes on to dereference null and crashes the whole check, so the real message is never seen. I'll guard each later assertion with validBit != null && ... inside the condition. That way a missing valid bit makes those assertions fail, and the code no longer throws. Wrapping the rest of the block in an if would also work, but it would drop those assertions entirely.

The second problem is in the failsafe sub-module array branch. Everything there reasons about subFailsafeModule and its valid bit, yet the loop iterates profibusModule.getInputs(). The leaf checks, meaning the interface name, exactly one extension and the sub-leaf valid bit, belong to the sub-module's inputs, so the loop should use subFailsafeModule.getInputs(). Tests should cover an ST array module without a valid bit, which should give assertion failures and no exception. They should also cover a failsafe array sub-module whose inputs differ from the parent's.